The popup-menu items for bus operations build their labels in two inconsistent ways. One label goes through a `StringResolver` helper on `UiText.Companion`, the other constructs a `UiText` resource directly. The list is built with a project-specific varargs utility. Menu labels should be created one uniform way across the timetable and POI items, so the odd string helper can stop being a dependency.

Today `PoiBusOperationItem` lazily builds its menu with `UtilsKt.listOfVarargs`. The stop-station entry's label comes from `StringResolver.resource(UiText.Companion, ...)`, and the congestion-report entry uses `new UiText.Resource(...)`. Both wrap a string resource ID, so the helper adds nothing except an import of `strings.StringResolver`. The sibling items import a `StringResolver` from several different packages, and the method name varies: `of`, `resourceText`, `fromResource`. That inconsistency is the real problem. I replace the helper call with `new UiText.Resource(...)`, which this file already uses, rather than standardizing on one resolver. Probably the other items should also move from `ResourceText`/`StringResource` to `Resource`, so everything lands on one constructor.

For the list I switch to `CollectionsKt.listOf` on the array. That is the standard Kotlin call and drops the varargs utility here; the `UtilsKt` import stays because it may still be used elsewhere in the file. Order must not change: stop station first, congestion report second. The click actions `SydeLiaClickAction` and `CongestionReportClickAction` stay wired the same way. A test should assert that the menu has two entries, in that order, with the same resource IDs and actions as before.